The comment rows in ForumAdapter, and a number of other classes, read a static field into a local variable just before calling a helper, and then never use that local. Examples are ColorResources.palette before ColorResources.getDrawable, and ColorResources.LOCK before getColor. These dead reads clutter the code and trigger unused-variable warnings. They also suggest the value matters when it does not. They should go, and rendering should look and behave exactly as it does now.

In ForumAdapter's comment binding there are four spots where a local `palette` is assigned from ColorResources.palette. Two are in the incognito-avatar branch under isPremiumAuthenticator and two are in the moderator-badge branch. Each is followed by ColorResources.getDrawable(context, ...), and the local is never read. The same pattern appears elsewhere: ColorResources.LOCK or lock reads before getColor, InstallationsClient.lock before registerOrRefresh, and various $stable, INITIAL_TAB_INDEX or DEFAULT_TAB reads that nothing consumes. The fix is to delete these dead locals and leave every real call untouched.

The one thing that gives me pause is that touching a static field can force class initialization. However, each of these reads is paired with a static method call on the same class (getDrawable or getColor on ColorResources), and that call initializes the class anyway. Most of the remaining cases, such as the $stable and INITIAL_TAB_INDEX reads, only touch a constant or flag on a class whose instance is already in hand, but GroupFragment.DEFAULT_TAB and ContextState.lock are read with no instance of those classes in hand. I'd still confirm that none of these static initializers has side effects worth keeping. I won't rework the surrounding logic, like the hardcoded drawable id or the branch structure, because that belongs to a different task. There isn't much to test here beyond the code compiling and the existing rendering staying the same. A test could check that incognito comments still show the fixed avatar and that admin comments still show their moderator badge icon.